The file-copy helpers in FileExtraction leak file handles when a copy fails. If reading the source throws partway through, the output file stays open, and the input stream may stay open too. On Windows that blocks deleting or retrying the half-written file, and repeated failures during installation build up open descriptors. Every copy path, whether from a caller's stream, from a URL, or from file to file, should release both streams whether the copy succeeds or fails. The rest should stay as it is: the caller's stream is still closed, and timestamps are still applied.

Each of the three copy routines opens its streams into plain locals, runs a read/write loop, and only then calls flush and close one after the other. Any exception skips those calls. An IOException from read or write leaves both streams open. In copyFile(URL, File, long), the FileOutputStream is created before connection.getInputStream(), so a failing connection leaks the output stream before any copying starts. In copyFileFromStream, a null io fails on the first read with the output file already open. Even on the success path, if fos.close() throws, the input is never closed.

I'll move each routine onto try-with-resources and keep the loop bodies and buffer sizes as they are. A finally block with null checks would also work, but it is wordier and easy to get wrong when close itself throws. Try-with-resources closes in reverse order and records secondary close failures as suppressed. For copyFileFromStream, the method already documents that it closes the caller's stream. Declaring `InputStream in = io` as a resource keeps that contract and now holds on failure too. A null resource is allowed there, so the null case still fails through the read with the output file closed. I'll update the comment to state both points. The explicit flush calls stay inside the blocks. The setLastModified calls stay after the try blocks, because the existing comment notes the timestamp has to be set after the writes are closed.

The resource order in copyFile stays output-then-input. The only difference is that a failing getInputStream now closes the output. Similar unclosed reader patterns around process output get the same treatment.

The test should drive copyFileFromStream with an InputStream that returns a few bytes and then throws. It should assert that the IOException propagates, that the stream's close was called, and that no open descriptor still points at the output file. Checking /proc/self/fd makes that last check Linux-specific, which is acceptable for catching the leak. The output path should sit in a not-yet-existing subdirectory so the mkdirs branch also runs.